When a profile image upload fails, callers of AWSUpload never hear about it. Only success is reported through the callback, so the UI waits forever or shows nothing. Failures, whether the image could not be prepared or the transfer ends in FAILED, should reach the caller's failure callback. The handler should also stop firing on routine intermediate transfer states, and logging an error should not crash when the exception has no message.

In the compressed-image upload path, onPostExecute handles a null ImageCompression by only sending the handler message. The transfer listener's onStateChanged calls callback.onSuccess on COMPLETED, but on FAILED it again only pings the handler. So an AWSUploadCallback implementer gets onSuccess or silence. Both failure points should also call callback.onFailure with an exception, alongside the existing handler message. The trailing else in onStateChanged is a second problem. It matches every other state, probably including in-progress or waiting ones, so the handler is signalled, likely dismissing a progress indicator, while the upload is still running. I narrow that branch to TransferState.CANCELED, and I do the same in the second upload method further down so both listeners treat states the same way. In both onError handlers, Log.d gets ex.getMessage() directly. That can be null, and Android's logging probably rejects a null message, so I wrap it in String.valueOf.

The interface Javadoc currently says AWSUpload calls only onSuccess. It has to say AWSUpload now calls onSuccess and onFailure. Existing implementers' onFailure bodies still need a look, since they will now run for this path. A test should check three things. A null compression result calls onFailure exactly once. A FAILED state calls onFailure and not onSuccess. IN_PROGRESS no longer sends the handler message. A test should also check that onError with a message-less exception doesn't throw.